The challenge screen's lock/unlock tasks and related helpers pass bare integers like 8, 0 and 16 to view-visibility and window-flag calls. The comments have to explain them. Readers should see the framework's named meanings directly, with behaviour left exactly as it is.

ChallengeUnlockTask hides the overlay view by calling setVisibility(8). It clears touch blocking on the window with clearFlags(16). A comment is the only thing that says 8 is GONE and 16 is FLAG_NOT_TOUCHABLE. ChallengeLockTask does the reverse with 0 and setFlags(16, 16). Because the pair must agree on the same flag, a bare number on either side is easy to misread. I am replacing the literals with View.GONE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and adding the two imports. Those constants equal the old values, so runtime behaviour does not change. The comments lose their numeric asides, since the names now carry that meaning.

To keep things consistent I am doing the same in ChallengeLockTask, and in ChallengeHelpToggle's VISIBLE and GONE uses. ShowKeyboardTask's flag 1 becomes InputMethodManager.SHOW_IMPLICIT. The odd setVisibility(49) branch in ChallengeHelpToggle has no matching constant, so I leave it alone rather than guess. Tests should still see the view go GONE and the window accept touches again after unlock.